In the method that parses the school news JSON, each item from the "news" array sits in a variable called `obj3`. That name says nothing about its contents and makes the loop hard to read. The variable should have a descriptive name, and the parsing should behave exactly as it does now.

The loop walks `newsArray` and takes each element into a JSONObject named `obj3`. It reads "newslist_image" (with backslashes stripped), "newslist_head", "newslist_point", "newslist_time" and "news_info_detailed" to build a `SchoolNews`. It then sets the id from the second piece of splitting "news_info_detailed" on "=". The name `obj3` is unclear. Next to `obj` and `newsArray` it hints at numbered intermediates that don't exist. I'll call it `news`, since it holds a single news entry.

This is only a rename inside the loop, so the surrounding `obj`, `newsArray` and the outer `schoolNews` stay untouched. I considered also renaming `obj`, but I'm keeping the change narrow. I have to update every use of `obj3`: the constructor call and the `setNews_id` line. Behaviour doesn't change. A string without "=" still throws on index 1 exactly as before. A parse test on sample JSON should show the same field values and ids before and after.